When the selected car has no repair records, opening the repair report breaks: the repair list code fails on the empty result instead of showing an empty list. The report should handle a car with no repairs cleanly, with an empty list and zero total.

In REPORT_repair the cursor is only assigned when reportif.isRepairList(DbAdapter.mDb) returns true. Yet getCount = cursor.getCount() runs after that if block. When the car has no repair rows, cursor is still unset at that point. The call then throws, and the catch just prints the stack trace. Further down, the list-building loop calls cursor.getCount() again, outside the try, so the same problem can surface there. The fix is to read the count only inside the branch where the cursor exists, and to have the later loop use getCount. When no list is fetched, getCount stays at whatever it was initialised to, which I'll confirm is zero.

The earlier loops that fill WDATE and the other arrays also dereference the cursor. I need to check that they are bounded by getCount and not guarded in some other way. REPORT_cost has the same shape and needs the same treatment. isRepairList should be checked too: it currently filters on _id rather than idMYCAR_TBL. A test should open the repair tab for a car with one repair and check the row and the total. It should also reopen the tab and check the total is counted only once.